Native ad loaders leak when more than one native ad is requested. Only the most recent loader is cleaned up on release, so earlier ones never get torn down. Separately, when a native ad fails to load and the response object is missing, the caller's failure callback never fires, which leaves the UI waiting indefinitely. The ad result reporting for failed interstitial and native loads should also send the fixed unit id "-1" rather than the request's own unit id. Every loader should be released, and callers should always hear about failures.

Right now `release()` reads only the public `nativeLoader` field and calls `c()` on it. Each native load overwrites that field with a fresh `h`, so any loader created before the last one is lost without ever being cleaned up. I'll keep every loader in a private list, append to it at the point where `nativeLoader` is assigned, and have `release()` walk the list calling `c()` on each and then clear it. I'm keeping `nativeLoader` itself because it is public and other code may read it. Clearing the list prevents a second `release()` from calling `c()` again on loaders that are already released. I still need to check what `c()` does and whether anything calls `release()` more than once.

In the native `onAdFail`, the `onAdFailed()` call currently sits inside the block that handles a non-null response. If the response is null, the callback is skipped. I'll move the callback out of that block so it runs on every failure, and leave the reporting step behind the response guard. The interstitial path already calls its callback outside the block.

In both failure paths, `reportAdResult` will receive "-1" in place of `request.adUnitId`. This follows what is wanted rather than anything in the code, so I should confirm the reporting backend expects that value. Tests should check three things: after two native loads, `release()` calls `c()` on both loaders; a second `release()` does nothing more; and `onAdFail` with a null response still calls `onAdFailed()` while skipping the report.